The image-crop screen keeps its views in a generic binding holder whose fields have opaque names like `e`, `f`, `c` and `d`. Every use has to cast the field to the right widget type. The result code it returns is a bare `-1` or `0`, and a comment has to explain it. This makes the crop flow hard to read and easy to break. The crop screen and its result callers should name their views and result codes plainly, and the crop-and-return behaviour should stay exactly as it is.

Right now the select handler in ClipImageClickListener reads `clipImageActivity.binding` as an `androidx.appcompat.widget.z_2` and casts its field `e` to ClipViewLayout to get at the image view. At the end it calls `setResult(written ? -1 : 0, intent)`, and a comment explains that -1 means RESULT_OK and 0 means RESULT_CANCELED. The same holder class is also built with a trailing integer (5 here, 7 in IssueViewHolder), which probably picks the layout variant. So one untyped class serves several layouts, and every caller has to know which letter holds which view.

I'm introducing a dedicated ActivityClipImageBinding with typed, named fields: clipImageCancel, clipImageSelect, clipViewLayout and titleBar. The binding's own field in ClipImageActivity changes to that type too. The listener can then read `binding.clipViewLayout` with no cast. I'm not just renaming fields on the shared holder, because other layouts still construct it, and that would leave the same opaque type in place. For the result code I use Activity.RESULT_OK and Activity.RESULT_CANCELED. The values are the same, so the comment can go. UserInfoResultCallback gets the same constant in its comparison.

The null-binding guard stays unchanged. The `written` flag still decides the code, and the Uri is still attached either way. A test should check that a successful crop returns RESULT_OK with the file Uri, that a failed write returns RESULT_CANCELED, and that the cancel button (index 0) still only finishes the activity.